Each activity hardcodes its full endpoint address in the post call, and the hosts don't agree. The same storeGetNote service is reached at different hosts depending on the screen, so sending a verification code can hit one server from registration and another from the password change screen. All endpoints should resolve from one shared place, so every screen talks to the same backend and switching environments is a single edit.

Right now ChangePasswordActivity posts to updateStorePassword.do and storeGetNote.do using literal full URLs passed straight into MyAsyncHttp.post. That pattern repeats in the registration, forgotten-password, phone-change, phone-binding, login, web view payment-signing and store-info screens, and the hosts differ between them, so the split is accidental. Some are plain http, one is https, and several hostnames are used for the same storeApi path. I'll route every call through named constants on MyUrlUtil in the tools.http package, for example CHANGE_PASSWORD and STOREGETNOTE here. Defaulting a base host inside MyAsyncHttp would also work, but that would hide the full path at the call site and would change the behaviour of any caller that passes a complete URL. Named constants keep each endpoint easy to find.

In this file only the URL argument changes, apart from the added MyUrlUtil import. The map, head and sign arguments, the header fields and the callbacks stay the same. I still need to check that MyUrlUtil defines every constant these screens reference, and which single host and scheme it builds from, since some screens will end up on a different server. A small test should confirm that each constant resolves to the expected storeApi path under one base.